In the purchase test, pressing 支付 calls performClick on the view directly, so it passes even when the button sits off screen under the scrolling bill. A real reader can only press what they can see. The test helpers need a way to press a view as a finger does: at the spot where it shows, and only if some part of it is on the screen.

Today the test finds the last TextView reading 支付 and calls performClick on it. That goes straight to the view's listener. It ignores whether the view is laid out on screen and whether something else would catch the touch first. The comment I am adding says 支付 stands under the bill, which scrolls, so a click that skips layout can hide a real problem. I want a shared tap helper in SignedInPages. It asks getGlobalVisibleRect for the visible part of the view and returns false, sending no touch, when that call fails or the rectangle is empty. Otherwise it sends ACTION_DOWN then ACTION_UP at the rectangle's exact center to the root view, so normal touch dispatch picks the target the way a finger would.

Sending the events to v itself would skip the hierarchy, so I go through rootView. The caller wraps the tap in assertTrue, which makes the test fail loudly if 支付 is off screen. Clipping is the edge case. Only part of the view may be visible, so the center of the visible rectangle can differ from the view's own center.